On the add-address and edit-address forms, the State field and the Country field do not behave as two separate choices. Whatever the state selection dialog does is tied up with the country pick, so the state a person chooses can be replaced by one the country pick decided. The state should be exactly what the user picked or typed. Choosing or changing the country, including moving an existing address to Canada, must leave the state alone. This matters because addresses are saved to the account with the wrong state without anyone noticing. The fix must cover every screen that shows the address form.

In each activity subcomponent that hosts the address form (add address, address book, edit address, and the edit-address activity), `selectionDialogLauncherProvider` is wrapped in `DoubleCheck.provider(...)`. That gives one launcher instance for the whole activity graph. `StateSelectViewModelFactory` is built on that same provider, and the scoped `stateSelectStateProvider` holds the view model it gets from it. Anything else in the graph that asks for a selection dialog launcher gets the same object. Probably that includes the country picker, but I still need to confirm who injects it.

I think that shared instance is the cause. A selection dialog launcher most likely keeps the callback or target for the dialog it is about to show. With only one launcher, the state picker and the country picker both register through the same object, so a result meant for one can reach the other. That would match the symptom: after a country pick, the state field holds a value the country pick chose instead of the one the user selected. The form now gets a real state picker next to the country picker, with one more bound view in the form binding (19 slots instead of 18). So two consumers on one activity is the normal case, not a rare one.

The smallest fix is to stop scoping the launcher, so each consumer gets its own instance from `ProvideSelectionDialogLauncherFactory`. The module and the activity are still the only inputs, so a fresh launcher costs almost nothing and lives no longer than the activity. I could add a qualifier and a second provide method for a state-specific launcher. That would add module surface for no gain, because nothing needs two consumers to share launcher state. I could also keep the scope and have the launcher route results by key. That pushes complexity into the launcher and keeps a shared mutable object that the next picker could trip over again. Dropping the scope expresses the intent directly: launchers are cheap and belong to one consumer each.

The change has to be identical in all four subcomponents. If I leave one scoped, the bug stays on exactly that screen. `stateSelectStateProvider` stays scoped, so the state view model is still built once per activity and keeps its single launcher for its lifetime. That is what I want. I also need to check that no other consumer relied on sharing the launcher with the state view model, for example to reuse a dialog already in progress. I do not expect one, but it needs a look before I rely on it.

Alongside this, the form binding needs the state picker view wired in. The test helper `Forms.pick` has to cope with a picker that opens on touch release rather than on a click. It should look for the dialog after the click, fall back to a down/up touch if none appeared, and fail clearly if there is still no dialog.

The tests should pin down the behaviour the user sees. The add flow picks "Oregon" as the state and then "United States" as the country, and the saved address must contain state "OR". In the edit flow, the test switches the country to Canada and then asserts that the State field still reads "Oregon". After saving, the stored address must show country "CA" along with the edited address line. The validation test should also leave the city empty and expect the required-field error on it, so the extra field does not hide validation regressions.